The "my supply" list screen is almost a line-for-line copy of the "my requirements" list screen. It has the same four tabs (draft, under review, published, returned), the same paged pull-to-refresh list, the same item-opening extras and the same refresh on EventBus events. Every fix to one screen has to be repeated by hand in the other, and the two can drift apart quietly. I want the supply screen to reuse the requirements screen's behaviour. Only its title, its data endpoint and the editor each item type opens should stay its own.

Right now MySupplyActivity extends BaseActivity and holds its own full copy of the list logic. It has its own TAB_IDS, PUBLISH_TYPES and STATUS arrays, paging counters (m_ulStartRow, m_ulRowCount), a tab selector that recolours the tab text, a pull listener, and an EventBus subscriber that resets to row 0 and refetches. Its FetchData calls FetchTechnologyCG. MyRequireActivity does the same job through FetchTechnologyXQ. Beyond that endpoint, the real differences are the title string and the mapping in OpenItem. Supply maps "我有专利", "我有技术" and "我有服务" to the Post*Activity editors. Requirements maps the "我找…" types to its own view activities. The extras put on the intent (requireid 0, status, draft, approve, the parcelled model) are the same in both.

I'll keep MyRequireActivity as the one working implementation and give it three protected hooks. GetListTitle returns the title passed to setTitle. GetItemActivity takes the type string and returns the activity class to open, or null if the type is unknown. FetchCall builds the Retrofit Call from start row, row count and publish type. OpenItem and FetchData then go through these hooks, and their defaults keep today's requirements behaviour exactly. MySupplyActivity becomes a subclass that overrides only those three: title "我的供给", the Post* mapping, and FetchTechnologyCG with the session id.

The cleaner option would be an abstract base that both screens extend. That means a new class, moving fields and layout wiring out of MyRequireActivity, and touching two activities where one would do. Subclassing the concrete requirements screen is less pure, but its private state (m_list, m_nTab, the listview) stays private and only small protected seams are exposed. If a third list like this shows up, pulling out an abstract base then is cheap.

Some things the supply copy has on its own need checking before I delete it. It builds its list with TechMySupplyReturnAdapter and R.layout.list_item_technology, and its layout comes from R.layout.activity_my_tech_list. Once it inherits, it gets whatever adapter, item layout and main layout MyRequireActivity sets up. I need to confirm these match, or the supply rows could render differently. The supply screen's @Subscribe onEventMainThread(TechnologyModel) also goes away. MyRequireActivity probably has an equivalent subscriber, and EventBus normally finds subscriber methods declared on superclasses. I should still check that the registration in the base activity covers the subclass. The tab-to-publish-type and tab-to-status tables should be the same in both, because both currently pass the same four codes "01" to "04". That's worth a quick check too.

On edge cases, an unrecognised type now gives a null class and OpenItem returns early, which matches the old else-return in both screens. The HidePopEntity post and the index bounds check in the click handler move into the shared code, so supply keeps them as long as the requirements handler does the same. The HttpResultEmpty handling in onFailure, which clears the list only when m_ulStartRow is 0, also becomes shared.

A test should check that the supply screen's title is "我的供给" and that its FetchCall goes to FetchTechnologyCG while the requirements screen still goes to FetchTechnologyXQ. It should check that each of the three supply types resolves to the right Post* activity, that unknown types resolve to null, and that the intent extras for each tab (status, draft true on tabs 0 and 3, approve true on tab 2) are unchanged for both screens.